The download screen only lists and fetches three catalogs: distributor, tables and sellers. Everything else a salesperson needs offline is never queued, so after a sync the device is still missing it. That includes categories, presentations, brands, indicators, modules, options, clients, products, profiles, parameters, route clients and messages, goals, goal progress, business types and the user hierarchy. Goals, business types and the hierarchy are also never downloaded or stored locally. Every catalog should appear as its own row, be downloaded, and be saved, so a full sync leaves the app with complete data.

Right now `process()` builds the work list by hand. It creates a `ProcesoInfoTO` for the distributor, one for the tables and one for the sellers, and sets `processId`, `entidad`, `descripcion` (a copy of `entidad`), `estado = 1` and `serviceRestBase` on each before adding it to `lista`. That list then feeds the `EfficientAdapter`. Only those three ever get queued. The download switch already has branches for several other catalogs, such as `DESCARGAR_META_VENDEDOR` and `DESCARGAR_RUTA`. Since nothing puts their ids into `lista`, those branches probably never run from this screen.

To fix it, every catalog has to be enqueued. Written the current way, that means about twenty more seven-line blocks that differ only in id, label and proxy, which is easy to get wrong when one field is missed. I'll pull the block into a small private helper, `agregarProceso`, that takes the id, the display name and the proxy. Then `process()` reads as one line per catalog. I considered a table of entries with a loop, but separate calls are just as short, keep each label next to its id, and make reordering trivial. The helper takes the proxy as `ServiceRestBase`, so that type has to be imported.

Order matters if rows are processed top to bottom, which seems likely. I'll put base catalogs like categories, presentations, brands, indicators, modules and options ahead of what probably references them, such as clients, products and the profile-module and profile-option links. I'll keep distributor, tables and sellers last, where they are effectively now. I still need to confirm whether the runner actually relies on list order or only on the ids.

Three catalogs have no handling at all: goals (`DESCARGAR_META`), business types (`DESCARGAR_TIPO_RUBRO`) and the user hierarchy (`DESCARGAR_USER_JERARQUIA`). Each needs a download branch that calls `invoke()` on `metaListProxy`, `tipoRubroProxy` or `jerarquiaListProxy`. Each also needs a save branch (`GUARDAR_META`, `GUARDAR_TIPO_RUBRO`, `GUARDAR_USER_JERARQUIA`) that, like the others, persists only when `calledError` is false and `statusResponse` is true. These three behave like `vendedorDashboardProxy`: their payload sits in `detalle` on `ResponseServiceBase`, not in `data` on `GenericQueryResponse`. So they belong with that group, and the comment that talks about "these four" has to stop giving a count. Goals go to `downloadBLL.metaVendedorSync`, business types to `downloadBLL.tipoRubroSync`, and the hierarchy to `jerarquiaBLL.descargaData`.

Other things still need checking in the rest of the project. The new ids and their `GUARDAR_` counterparts must exist. Whatever maps a finished download to its save step has to cover the new ids. The three proxies and `jerarquiaBLL` must be injected fields. The BLL sync methods must exist and accept a raw `List`. If any of those proxies actually returns a `GenericQueryResponse`, the cast in the save branch fails at runtime, so I'll verify each return type before relying on `detalle`.

A test should build the activity, run `process()`, and assert that `lista` has one entry per catalog. Each entry should have the expected `processId`, `entidad` equal to `descripcion`, `estado` equal to 1, and the matching proxy. The test should also pin the list order. For the three new catalogs, it should check that the download branch invokes the right proxy. It should also check that the save branch calls its sync method only when the proxy reports success, and skips it on `calledError` or a false `statusResponse`.